The task classes offer many interchangeable names for the same operation, such as thenApply next to continueWith, or thenCompose and thenAccept next to others. That makes call chains hard to read and the API hard to learn. Each operation should have one name, with every caller using it.

In this presenter, the membership lookup chain calls thenCompose and then thenApply before subscribe. The invitation branch calls thenAccept on Task2.callInBackground. In Task, thenApply simply forwards to continueWith, and thenCompose forwards to map. thenAccept is probably an alias of subscribe, but I still need to confirm that. Once the aliases go, these calls no longer compile, so they must move to the canonical names. So thenApply becomes continueWith, thenAccept becomes subscribe, and thenCompose becomes onSuccess. Other callers, such as DispatchingCallback, get the same rewrite.

The thenCompose swap is the one that needs care. It went through map with a ThrowingFunction, while onSuccess takes a continuation. I have to check that CallbackDispatcher resolves to the intended onSuccess overload. I also have to check that it still runs only on success and that a failure still reaches ReloadCircleIdAction. A test should pin down that a successful getCircleMembership result still reaches ActionDispatcher and that a failure still reaches ReloadCircleIdAction. It should also check that TorsaBexResultHandler still receives the Boolean from the background callable.